Row counts for profiling are meant to run with connection pooling switched off. Today the row-count executor turns pooling off by looking up the LDTM configuration in one place, and then looks it up a second time to build the machine that runs the count. Nothing ties those two lookups to the same object, so the run may not see the setting. The "EnableConnectionPooling = No" binding must reach the exact configuration that the row-count run uses.

Right now `getRowCount` calls `getSession()` first. Inside it, `getSession` gets an `ExecutionContext` from `DTMFactoryManager.getInstance().getLDTMConfig()` and adds an `EnableConnectionPooling` = "No" `ParameterBinding` to it. Later, `getRowCount` calls `getLDTMConfig()` again on its own. It keeps that second result as `config`, sets `setValidate(false)` on it and uses it to create the machine. The binding only matters if both calls return the same configuration. The current comment assumes they share an instance, but nothing in this class checks that. If `getLDTMConfig` hands out its own object per call, the row-count run never gets the pooling setting.

My plan is to fetch the configuration once, at the top of `getRowCount`, and pass its execution context into `getSession`. Then the binding lands on the config that creates the machine. The other option is for `getSession` to look the config up itself and return it alongside the session. That is clumsier, and `getSession` only needs the context, so I'll pass just the context. Moving the lookup ahead of the logger setup is harmless, because the log path needs only the log directory and `session.getName()`. I'll rewrite the comment so it no longer claims the context is shared. If `getLDTMConfig` does return one shared instance, bindings would still pile up across calls, and that needs a look. A test should run a row count through a recording engine and check that the run's configuration carries the `EnableConnectionPooling` binding.